The login screen's WebView gets its transparent background from a bare hex literal, 0x00000000. That is hard to read and hides the intent behind the "fondo transparente" comment. I want the transparency written as a named value, consistent with the other magic numbers being cleaned up in the app, and I want nothing to look different on screen.

In LoginName_New, myWebView has JavaScript enabled, its cache mode set to LOAD_DEFAULT, and then setBackgroundColor(0x00000000) under the comment "fondo transparente". The literal is fully transparent ARGB, so the code already does the right thing. The problem is only that a reader has to decode the hex to see that. Escritorio's WebView uses the same literal, and it is being cleaned up in the same pass along with other numeric constants there. So the fix here should use the same form.

Color.TRANSPARENT is the platform constant for exactly this value. I don't see a reason to use Color.argb(0,0,0,0) or a resource colour, since neither reads any clearer. The only other edit is importing android.graphics.Color. Because the value is identical, behaviour does not change. A test could at most check that the WebView's background is still transparent, so a quick visual check of the login screen is enough.